The QR scan screen no longer builds against the rest of the app. Its base activity, title bar, confirm dialog, org session and JSON and common helpers now live in other packages, and several of their methods have been renamed. The screen also talks to the QR scanning view through short, unclear names that do not match the scanner library's published interface. I want the screen to compile against the current modules and the library's real API, with no change in behaviour for users. Scanning, album decoding, the confirm and error dialogs, camera permission handling and attendance history should all work as before.

Right now the activity extends BaseActivity from app.core.base.module.common and implements an interface called f_2.e_2. Its overrides have one-letter names: h(String) receives a scan result, f() reports that the camera could not open, and j(boolean) is the brightness callback. On the ZXingView it calls c(path) to decode an album picture, k() in onDestroy, z() in onStop, x() to resume spotting after a dialog closes, and u() followed by y() once camera permission is granted. Nobody can tell what these names mean without reading the library, and they do not match QRCodeView.Delegate. The imports also point at old locations for ConfirmDialog, OrgSession, BaseActivity, CommonUtils, JsonUtils and TitleBar, so the file fails to resolve against the reorganised modules.

The need is a rename, not a behaviour change. I will implement QRCodeView.Delegate and use its named callbacks: onScanQRCodeSuccess, onScanQRCodeOpenCameraError and onCameraAmbientBrightnessChanged. I will map each view call to its named method: decodeQRCode for the album path, onDestroy, stopCamera, startSpot after a dialog, and startCamera plus startSpotAndShowRect when permission is granted. The order stays the same, with camera start before spot-and-rect, and zxingView.onDestroy still runs before super.onDestroy. I considered a thin adapter class that keeps the old method names and forwards to the new ones. It would keep this file short, but it would preserve the unreadable names and add a layer nobody needs. Using the library's API directly is clearer. The comments that mention zxingView.x() need updating to startSpot() so they stay accurate.

The project-side renames go with this. initView becomes initViews, which is probably what the new BaseActivity expects. In TitleBarCallback, onLeftClick becomes onBack and onRightClick becomes onRight, and the right button still calls super.onRight() before opening AttenHistoryActivity with the same classId. JsonUtils.fromJsonArray becomes parseList and parseJson becomes fromJson. The permission helper is fed through handleResult, and onCanceled becomes onComplete. That last one needs a look. If onComplete fires on more than cancellation, an empty body is still harmless here, but I should confirm that the helper's callback contract matches.

A few edge cases are worth guarding. fromAlbum is set only by the picture event and cleared at the start of the success callback, so the next onStart will not decode the same image again. That logic has to survive the rename untouched. The open-camera error path still dismisses loading and shows the same dialog used when permission is denied. onRequestPermissionsResult still forwards only when permissionHelper is not null. The brightness callback stays empty. An empty exam list from parseList should still leave the scanner open.

Other files probably still import the old packages, such as the exam launcher, the live entry code and the order utilities. Those need checking so the whole module builds, not just this screen. ExamActivityBean and ExamActivity now exist in their own packages, and DisplayHtmlActivity reads the title and resUrl extras. The "display web page" path here should pass exactly those keys.

Tests should cover the observable flow. Under Robolectric, a QR picture of known text can be put on the device's storage and delivered as a picture-selected event. The screen should then decode it, act on the content, and clear the album flag. Confirming the error dialog and cancelling the join dialogs should resume spotting without closing the screen. The title bar's right button should open attendance history with the classId. Denying camera permission should show the permission dialog.